When a caller asks the upload-log service for the compressed log uri and the uri cannot be built, either because LogUploadFileProvider.a throws or because it returns null, the caller never hears back. The service only logs a warning. The caller should instead get a failure result, so it does not wait forever.

In the compressed-log path of CompressedLogUriTask, the call to LogUploadFileProvider.a sits in its own try/catch. If it throws, the code logs "getUriForFile failed" and leaves uri null. It then checks for null, logs "get uri failed when handleGetCompressedLogUri", and ends that branch. No call to service.a is made, so resultCallbackWrapper is never completed. The inner catch was probably meant to keep these errors out of the outer 306 handler, but as written it swallows them completely. The simplest fix is to reply with service.a(resultCallbackWrapper, null, 306) inside the null branch. That one call covers both a thrown exception and a plain null return. I could instead rethrow so the outer 306 path handles it, but that would mix uri-building failures with truly unexpected errors.

I also update the result-code comment near the top of run and the comment on the inner try so both describe the new behaviour. A test should stub LogUploadFileProvider.a to throw and, separately, to return null. In both cases the callback should receive exactly one 306 with a null uri. A test should also check that the success path still returns 0 with the uri.